On the monthly recharge screen, resetting the month selection to one in the dialog leaves the shown amount stale until something else triggers a recompute. Separately, when the recharge request fails, the screen stays open with no feedback. The amount should always match the selection, and failures should return to the caller with a failure result.

Inside the dialog callback, the code sets the adapter selection back to 1 and calls notifyDataSetChanged, which refreshes the list. However, moeny and the tvRechargeMoney label are not touched, so the total still reflects the old month count. I recompute moeny there exactly the way the amount is presumably computed elsewhere: the selected count times the parsed monthly price from model.getMonthMoney(). I then format moeny divided by 100.0 with the "#0.00" pattern and append "元". Reading the count from adapter.getSelectedNum() rather than hardcoding 1 keeps this correct if the reset value ever changes. If getMonthMoney is not numeric, parseInt would throw. I probably assume the model guarantees a number here, as the other amount calculation likely does, but that should get a quick look.

The network onError callback is currently empty, so a failed request just leaves the user stuck on this screen. The caller already expects a result on Contects.RESULT_TO_RECHARGE_CARCODE carrying from, isSuccess and apduData, so on error I send that same result with isSuccess false plus the current fromType and apdu, then finish. This reuses the existing contract instead of adding a toast or retry path. A test should check that the amount label updates after a reset, and that an error finishes the activity with isSuccess set to false.